Vaulted media items store their original file name in a field called `thumbnail`, which has nothing to do with thumbnails. This misleads anyone reading or changing the vault code and risks someone treating it as an image path. The field's name should say what it actually holds.

Right now, when media moves into the vault, each file is renamed to a System.nanoTime() value so copies in one folder don't collide. The item is then copied with `thumbnail = item.name` and `originalPath = item.path`. Moving between vault albums passes `item.thumbnail` positionally into the third slot of the MediaItem constructor. The value is plainly the original name, so I'm renaming the property to `originalName` and updating the explanatory comment to match.

A rename is better than adding a new field beside `thumbnail`. A new field would leave two columns with unclear roles and would need data copied across. The rename has to reach every user. That includes the MediaItem definition and the insert adapter, which binds this value at index 3. Update and query code probably need the same change. I still need to check whether the underlying column name changes, because that would need a migration. A test should vault an item, move it between albums, and restore it, checking that the original name and path survive.